Several MCreator elements are missing from the main mod class's list of instantiated elements: the rich diamond and its block, the landing pad, the energy ball, the blue frosted cookie, the redstone sword and the rocky heart. Each needs to be instantiated alongside the others, such as snowTower and turnedZombie, so that it is actually set up in game. Without that, recipes and entities that rely on these elements, such as the laser gun's recipe and its energy ball projectile, can't find what they need.

ModMain keeps one field per mcreator_ element and instantiates each at construction, for example snowTower, stoneyCreeper and turnedZombie. The mod class probably loops over these to load, register and add recipes. The elements above have no such field, so they are probably never constructed here and their registration steps never run. The laser gun depends on the rich diamond block for its recipe and on the energy ball for its projectile, so it likely breaks without them. I add one field per missing element and follow the existing naming pattern. I considered registering them lazily from the classes that use them, but that would go against the single place where the other elements are wired up.

A test needs to pin down that the laser gun's recipe slot 4 resolves to the item registered under the name "RichDiamondBlock". Looking it up by that name is better than reaching into the static mcreator_richDiamondBlock.block. That way it proves the block is really registered. The test also checks that the energy ball renders as the gun's projectile. I still need to check that the per-element dispatch methods, such as load and the fuel and world generation hooks, cover these fields as well, and that the other changed files agree with those registry names.